On the salon information screen, a pull-to-refresh gesture currently does nothing. The data never reloads, so a changed salon description stays stale until the user leaves and reopens the screen. Pulling down anywhere on the information view should fetch and show the latest salon details.

Right now `SalonInformationFragment` calls `ActionBarPullToRefresh.from(getActivity()).setup(pullToRefreshLayout)` with no listener. The layout is hidden while loading, and `setRefreshing(true)` starts the indicator. A user pull is never wired to anything, so it cannot trigger a reload. Nothing tells the child views they are pullable either, so the gesture probably doesn't even register over the fragment's content. I'll chain `allChildrenArePullable()` and a `listener(...)` whose `onRefreshStarted` calls the existing `update()` method. I'll reuse `update()` rather than writing a new fetch path, so initial load and refresh go through the same code. That code probably also stops the refreshing state once it finishes, but I still need to check that.

This needs the `OnRefreshListener` import. For the test, `SalonsTest` changes the salon's `desc` in the server store under a lock. It then pulls on the fragment view and waits until `salon_description` shows the new text. That shows the pull really reloads from the server, not just that the indicator appears.